The popup on the visitor detail screen, along with several other helpers the email and visitor screens use, now exposes its state as Kotlin properties. The visitor detail screen still calls the old Java-style setters, so it no longer builds. The screen should compile against the property form, with item count, blacklist text toggling and demand binding behaving as they do today.

Today this activity sets three values on `popupWindow` through setter calls. `setItemCount(1)` runs right after the popup is created. `setChangeText(false)` runs after a successful blacklist. Then, when visitor info loads, `setChangeText(true)` or `setChangeText(false)` follows `blackStatus == 0`, and `setBindDemand(true)` runs only when `getRelationCustomerDemandStatus() != 0`. `MicroSettingPopWindow` probably now declares these as Kotlin `var`s named `itemCount`, `isChangeText` and `isBindDemand`. Kotlin does not let Kotlin callers use the generated setter names on a Kotlin property, so these calls stop compiling. The fix is to assign the properties directly, which also drops the stray semicolons. Keeping the setter names would mean adding explicit functions that clash with the property accessors, and that is noise for no gain.

The logic itself must not move. `isChangeText` is false after blacklisting, true only for status 0, and false for any other status. `isBindDemand` is still only ever set to true, so a later load with status 0 does not clear it. The nearby comments describe exactly that. The other screens need the same kind of rewrite: `from` on the visitor list adapter, the email list host's getters, `supportManager` on the view model, `removeLiveData` and the other live data, and `EmailRefreshEvent`'s `source` argument. A quick check should confirm that the blacklist action flips the popup's item text and that a visitor with a nonzero demand status shows the bound state.